The user fragment masks the account phone number using locals named `subTitle` and `summary`. These names say nothing about what the values hold. That makes the masking hard to read and out of step with the other fragments that mask phone numbers. The names should describe what they are, and behaviour should stay the same.

In User_Fragment the code takes `bean.getPhone()` and keeps characters 0–2 via `substring(0, 3)` and characters 7–10 via `substring(7, 11)`. It then shows them joined around "****". The logic is fine, but the locals `subTitle` and `summary` look like copied UI field names. A reader has to work out that they are the head and tail of the number. The appointment fragment uses the same masking with equally vague names (`substring`, `substring1`). So I'm using one pair of names, `phoneHead` and `phoneTail`, in both. I'm also renaming the `ischeckbox` first-resume flag in the appointment and order fragments while I'm there.

This is a pure rename, so the displayed text and the crash risk stay the same. A number shorter than 11 characters still throws, as the existing comment says. A test would only need to check that "abcdefghijk" still renders as "abc****hijk".